The notification center list crashes when it renders a notification that has no date. Dateless notifications should show in the list like any other row and not bring down the screen. Day grouping of dated notifications should keep working as it does now.

In the adapter's bind method inside NotificationCenterActivity, each row formats item.getDate() with dateFormat. It also formats the previous row's date so it can decide whether to show a day header. Both calls hand getDate() straight to format. When a NotificationItem carries a null date, that call probably throws, and the whole list fails to bind. For position 0 the previous value stays a single space, so a header is always shown there.

I want the smallest guard possible: format only when the date is non-null, and use an empty string otherwise. That keeps the equals comparison on lastItemDate working with no other branching. One result is that consecutive dateless rows compare equal, so they share one header slot, just like rows from the same day. A dateless first row still differs from the single space, so it still goes down the header branch. What that header then shows for an empty date string needs a look. Ordering is still the caller's job.

Tests should cover three cases: a list with a null-date item at position 0, one with a null-date item in the middle, and two adjacent null-date items. Each should bind without throwing, and header visibility should match the comparison.